The repositories carry thin network-call wrappers (departments, roles, fuzzy user lookup) that only forward to calls defined elsewhere. They duplicate the real entry points and keep extra imports around. Remove these redundant forwarders so the repositories cover only their own responsibilities.

Right now DeptRepository.getAllDept only forwards to app.repository.getAllDept, imported under the alias fetchAllDept. RoleRepository.getRoles does the same through an aliased import of app.repository.getRoles. KaoqinApiRepository.getUserByLikeIdAsync builds a {"userId": ...} JSON body and passes it to the RequestBody overload of getUserByLikeIdAsync inside request. Each of them duplicates a function that already exists, so callers have two names for the same call. The aliased imports only exist to avoid a clash with the member name. Once the members are gone, the ResultBean and alias imports become unused in DeptRepository and RoleRepository, and the UserInfo import becomes unused in KaoqinApiRepository. ResultBean still stays in KaoqinApiRepository.

Deleting the wrappers is simpler than keeping them as documented facades. Any caller still using the member versions has to move to the top-level functions. For the user lookup, the caller probably also has to build the request body itself. I still need to search for every call site before removing anything. The Dao-backed methods such as insertDepts and replaceRoles stay as they are. A build is the main check: it should compile with no references left. Existing tests on the top-level fetch functions should keep passing unchanged.